The coin detail screen has several small defects. Banner ads are never released when the view goes away. The price header is measured with bad values, so the chart's top padding can be wrong. Each time the exchanges dialog opens, another listener piles up. Deep dives are refetched almost every time, because the age check is off by a factor of a thousand. Toggling favourite stacks duplicate callbacks. The price refresh always shows the USD amount, whatever currency is selected. I want each fixed so the screen stops leaking, stops refetching, and shows the right numbers.

Today `CoinDetailFragment` builds two `AdView` instances inline, one banner and one medium rectangle. It keeps them only as locals, so nothing ever calls `destroy()` on them. They outlive the view hierarchy and keep loading. I will hold them in fields, `adViewTop` and `adViewBottom`, and override `onDestroyView` to destroy and null each one before calling super. Doing it there rather than in `onDestroy` matches the lifetime of the views they are attached to.

The header measurement passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `rlPrice.measure`. That is a layout-param constant, not a `MeasureSpec`, so the mode and size bits it decodes to are nonsense. The measured height then feeds `interactionView.setPADDING_TOP`. I will build a proper `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and use it for both dimensions. This mirrors the intent of "wrap content", and the padding then matches the real header height.

The exchanges dialog calls `getCoinExchangesLiveData(slug).observe(getActivity(), ...)` every time it opens. The owner is the activity, so those observers never go away while the activity lives. Every new opening adds another sort-and-bind callback, and some run against dialogs already dismissed. I considered switching the owner to the fragment's view lifecycle, but that still stacks observers within one view's life. I will add a small generic helper, `observeUntilDismissed`, which observes and then removes the observer in the dialog's `OnDismissListener`. One caveat is that `setOnDismissListener` replaces any existing dismiss listener on that dialog, so I need to check whether this dialog already sets one.

The deep dives check compares `System.currentTimeMillis()` minus the stored time against `24 * 3600`. That is a day in seconds measured against milliseconds, so the window is about 86 seconds. I will change the threshold to `24 * 3600 * 1000L`. That is right only if `MainPreferences.getLastDeepDivesBySlug` stores milliseconds, which I still need to confirm where it is written. The long literal is not what keeps the product clear of int overflow, since 86,400,000 already fits in an int.

In `onUpdateFavoriteStatus`, each toggle calls `observe(this, ...)` on `getDeleteCoinRepositories()` or `getSaveCoinRepositories()` again. Repeated taps stack observers, and the early-return guards on `this.isSaved` only partly hide that. I will call `removeObservers(this)` on the same LiveData just before observing, so only one callback stays active per fragment. The price refresh on the UI thread assigns `coinDetail.money = coinDetail.getUsd()`. That throws away the converted value, probably the `money` already computed for the selected currency in that method, and I will assign that instead. I still need to check where `money` comes from and that it is non-null on every path that reaches this runnable.

Other files may need to follow. Anything that writes the deep dives timestamp should be checked for units. A test should show that opening and closing the exchanges dialog several times leaves the LiveData with no active observers. It should show that repeated favourite toggles leave exactly one observer. It should show that deep dives are not refetched inside 24 hours but are refetched after. It should show that with a non-USD currency, `coinDetail.money` holds the converted amount after a price update. For ads, a view-destroy pass should call `destroy()` on both views and clear the fields, and it must not crash when banners are disabled.